Reading the Notification Class priority property gives wrong results. Priorities above 127 come back as negative numbers, both over BACnet and from getPriority. Any read of a single priority element, or of the array size at index 0, is rejected with a "property is not an array" error. Indexed reads of the property-list fail the same way. Priority values should read back as 0–255, indexed reads of these array properties should succeed, and reading a non-array property with an index should still be refused.

The priority values sit in an array that is probably a byte array, since the values are passed straight to encodeUnsigned and returned from getPriority with no masking. A stored priority of 128 or more sign-extends to a negative int. I'll mask each element with & 0xFF wherever it is read: the whole-array encode, the single-element encode, and getPriority. Widening the storage type would also work, but masking at the read points is the smaller change. It leaves the save/restore format and any code that writes the array alone, and those writers still need a look to confirm they store the low byte.

The indexed-read failure comes from the shared check after the switch. Any property read with index != -1 that reaches that point throws ERROR_PROPERTY_IS_NOT_AN_ARRAY. The priority case already handles index 0 (count 3) and element indexes itself, then breaks out and hits that check. For priority I'll add propid != 86 to the condition. For property-list, encodePropertyListProperty takes the index itself, so that case can return directly instead of breaking. Both fixes keep the guard in place for the scalar properties, which is the behaviour worth keeping.

Tests should cover these points. Store a priority value above 127 and confirm it reads back unchanged through both the whole-array encode and getPriority. Check that priority at index 0 returns 3, and that each valid element index returns its value. An out-of-range priority index should still give ERROR_INVALID_ARRAY_INDEX. An indexed property-list read should succeed. An indexed read of a scalar property should still raise the not-an-array error.